The note-sharing code in ShareUtils shuts down its note store connection in every finally block, even though the connection should be returned for reuse, not torn down. Each share or sharing-properties lookup therefore pays for a fresh connection. Callers should hand the connection back when they finish, so later operations can reuse it.

In ShareUtils, every path that obtains a noteStoreConnection ends with a finally block that calls noteStoreConnection.close() when the connection is non-null. There are four such sites: the share-note flow that logs "Can't Share Note", the lookup that falls back to NoteSharingProperties.getEmpty(), the path that clears shareKey on failure, and the one that returns false. Probably the connection now comes from a pool or shared cache, and close() does more than give it back. It shuts down a resource that other callers could reuse, so each sharing call likely ends up building a new connection.

The fix keeps the structure of each site as it is: the null check, the finally placement and the existing error handling. Only close() becomes release() in all four places, so no path still shuts the connection down by mistake. release() comes from the connection class's own API, so it has to exist there. Other callers of close() elsewhere in the project still need a look. A test should check that each code path, including the error ones, returns the connection exactly once and never closes it.